GameRoomActivity does not agree with the room helper API that the other room activities now use. Its red-pack share callback and admin-list loading call methods on an untyped roomController field. It also keeps a stray launch stub, and it has no showTip(String) for callers. It should use the same helper calls as the other viewer activities so the room screens build and behave alike.

In GameRoomActivity, onRedPackShared calls roomController.grabRedPack(redPackInfo.sid) when the share status is 0. loadAdminList calls roomController.loadAdmins(admins, roomNumber). roomController is declared as a plain Object, so those calls cannot resolve. The sibling activities (VideoRoomActivity, AudioPushActivity, FullScreenPullActivity) are moving to roomHelper.sendRedPackShare(sid) for the share-success path, and AudioPushActivity to roomHelper.requestGuardList(admins, roomNumber) for the admin list. I'll route GameRoomActivity through roomHelper the same way and drop the roomController field rather than give it a real type, so there is one helper for all room screens. roomHelper is probably inherited from ViewerActivity; I still need to check that.

The static launch(WatchLiveActivity, Intent) stub goes too, as it does in VideoRoomActivity. Callers will probably use WatchLiveActivity.start instead. Callers need showTip(String), which VideoRoomActivity and AudioPullActivity are also getting, so I add it here. The status 1 branch stays as it is, still calling showRedPackResult. A test should check that status 0 sends exactly one share request with the red pack's sid, and that loadAdminList requests the guard list for the current room number before showing adminUserView.